The Guideline class's doc comments name methods that readers cannot find, such as ruler.int_(), ruler.if__2, aO(), aT() and bo().do_(). This makes the constructor's index rule and the top and bottom extent calculations hard to follow. The comments should use the real method names so the documentation matches the code it describes.

The Guideline constructor comment says an index in [0, ruler.int_()) is inserted and any other index goes through ruler.if__2. The two extent comments describe the top as the largest aO() + bo().do_() and the bottom as the largest aT() - aO() + bo().new_(). These tokens do not match any name a reader can look up, and the meaning is unclear. The calls they stand for are getGuidelineCount and addGuideline on the ruler, and getEffectiveHeight, getBaseHeight and getAdornmentMargins() with getTop() and getBottom() on the connected objects. I am rewriting the text in those terms and not renaming any code, because the code already uses the readable names. Only the comments are out of step.

The rest of each comment stays as it is: the half-open range, the -1 from the one-argument constructor, position staying 0, the example of 100 plus 20 giving 120, and the fallbacks to getEffectiveStartOffset() and getEffectiveEndOffset(). I must check that each new name matches the method actually called at that spot. Other files probably carry the same kind of stale names and need the same fix. There is no behaviour to test, so the check is that the docs build and every referenced name resolves.